The location pipeline records whether navigation is on and the travel mode, but not which routes guidance follows or which of them is selected. Route and guidance-state listeners need somewhere to store that, cleared to "no routes" outside guidance, with sensors kept in step whenever it changes.

Today LocationPipeline holds `navigating`, `travelMode` and `activeNavigation`, and `refreshState()` pushes those into `sensorHub.configure`. Nothing holds the route set. So a listener that learns about routes, such as a route-info callback carrying a `bs.be` with a selection index, has nowhere to put it. I add a public `travelState` field of type `bs.be`, starting at `be.c`, which I read as the empty "no routes" value the tests compare against once guidance turns off. Starting from that value rather than null means readers never need a null check.

The listeners in other files set the travel mode, navigating flag and routes, then need the sensors reconfigured. I add `refresh()` as the entry point they call, and for now it just delegates to `refreshState()`. That gives them one call name to use after a state change, and it can grow later without touching them. Whether configure starts or stops the hub depends on SensorHub and still needs a look. The tests should pin down three things: routes stay in place on OFF→GUIDING, reset to `be.c` on GUIDING→OFF, and the travel mode comes from the cruise or the route.